The protobuf-lite message classes carry redundant casts in their static factory and parse methods. Each newBuilder variant casts the result of createBuilder to the message's Builder type twice in a row. Every parseFrom and parseDelimitedFrom overload casts the generic result of GeneratedMessageLite back to the message type, and parser() casts to Parser. These casts add noise, trigger redundant-cast warnings and make the generated-style code harder to read. I want this cleaned up across AddNoteRequest and the sibling message classes, with the public API and runtime behaviour left exactly as they are.

Every public static entry point in AddNoteRequest delegates to DEFAULT_INSTANCE or to the static helpers on GeneratedMessageLite. newBuilder() and newBuilder(prototype) wrap createBuilder in two identical casts to AddNoteRequest.Builder. The parse methods call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then cast the result to AddNoteRequest. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. parser() casts getParserForType() to Parser.

The class extends GeneratedMessageLite<AddNoteRequest, ...>, so the static parse helpers are generic in the message type. Passing DEFAULT_INSTANCE, which is typed AddNoteRequest, lets the compiler infer AddNoteRequest as the return type. The cast on each of those results is therefore redundant and can go. getParserForType() on a typed instance should likewise already yield a Parser, and parser() itself returns the raw Parser type, so that cast is also unnecessary. I probably want to confirm against the protobuf-lite version on the classpath that these signatures really are generic as I expect before dropping the casts wholesale.

The builder case is different. createBuilder() returns the generic builder type bound by the class's second type parameter. I can't be sure from the method alone that it lines up with AddNoteRequest.Builder without a cast. The inner cast of the pair is clearly redundant, since it applies the same conversion twice. I will keep exactly one cast to AddNoteRequest.Builder, wrapped in parentheses around the call, rather than removing both and risking a compile error if the inference doesn't resolve to the concrete Builder. That keeps the change mechanical and low-risk. A fuller rewrite would mean tightening the raw Parser return type to a parameterized one. That would alter a public signature and ripple into callers, so it is out of scope.

Edge cases are few because nothing changes at runtime. Casts to the same static type compile to no-ops or to a checkcast that always succeeds. Removing them changes neither which exceptions are thrown nor what the methods return. The throws clauses stay as they are: IOException for the stream variants and InvalidProtocolBufferException for the buffer, ByteString and byte array variants. The non-static members such as setDeckId are untouched.

The same pattern exists in AddNotesRequest, AddNoteResponse, TrashMediaFilesRequest and other message classes. Each needs the identical treatment: one cast on newBuilder, none on parse and parser(). Doing it consistently matters so the classes stay uniform and any later regeneration or diff review is easy. I should grep for the double-cast pattern and for casts around GeneratedMessageLite.parse* to make sure none are missed, and build the whole module to catch any class where inference doesn't work out.

For testing, the behaviour to pin down is round-tripping. I build an AddNoteRequest via newBuilder() with a deck id, serialize it, and parse it back through each parseFrom overload, the delimited variants and parser(). Each result should equal the original. newBuilder(prototype) should produce a builder whose build() equals the prototype. Existing tests that exercise these messages through the backend should keep passing unchanged, and a clean compile with no new warnings is itself a meaningful check here.